In the combined "all accounts" folder list, the screen for choosing which shared folders appear does not reliably keep the user's choice. For example, with a starred message present, unchecking Starred and pressing Back can leave Starred in the folder list. The choice should take effect as soon as a row is checked or unchecked, and leaving the screen the usual way should reload the folder list so it shows exactly the chosen folders.

Right now `FolderListManagerActivity` does all of its saving inside an overridden `finish()`. It starts from `initialVisibility` and reads `getCheckedItemPositions()` at that moment. It sets or clears each folder's type bit, and it writes the bitmask and sets RESULT_OK only if the value differs from `initialVisibility`. So the save depends on `finish()` running and on the list's checked state still being right at that point. That seems fragile. Not every way of leaving the screen is guaranteed to go through this override in the order I expect, and it also seems to be where the Back case goes wrong. I'd rather not reason through each exit path. Instead I'll persist on each click by overriding `onListItemClick`. It reads the current `getCombinedAccountVisibility()`, sets or clears that row's type depending on `isItemChecked(position)`, stores the result and calls `setResult(RESULT_OK)`.

Reading the stored value fresh on every click, rather than `initialVisibility`, keeps successive toggles consistent. It also means the `finish()` override goes away, and `initialVisibility` is probably left unused; I need to check that and remove it. The old code guarded against `preferences` being null. Since preferences and rows seem to load in the background, I should make sure that a click can only happen once both exist. Otherwise I'll keep a guard. The result is now OK even if the user toggles a row back to where it started, which only causes a harmless reload. A test should star a message, uncheck Starred, press Back, deliver the result and see Starred hidden from the combined list. It should then reopen the screen, check Starred again and see it return.